The shop screens are full of explicit casts on `findViewById` results, such as `(WdRecyclerView)`, `(LoadingInfoView)`, `(EditText)` and `(ImageView)`. With the generic `findViewById` in current Android APIs, these casts are redundant. They add noise and produce lint warnings. I want them removed across the shop activities, fragments and dialogs so the code reads cleanly, with no change in behaviour.

In `WeiShopCategoryListActivity.initView`, every `findViewById` result is cast explicitly to the field's type: the recycler view, the loading view, the search `EditText`, the search `TextView` and the clear `ImageView`. The generic signature infers the type from the assignment target, so each cast does nothing. Removing a cast does not change what happens at runtime. A mismatched layout type would still fail with a `ClassCastException`, because inference inserts the same checked cast.

I keep casts that are not on a `findViewById` result. `(ReportRecycleView) recyclerView.getContentView()` stays, because `getContentView` probably returns a broader type. The same cleanup applies to the related shop classes: `SearchInShopActivity`, the discount and category fragments, `FocusRecommendedShopDialog`, `CommonGoodsFragment` and the filter-result activities. In each one, only the redundant casts go. I need to check that each target field is declared with the concrete type. A field typed as `View` would compile, but calls like `setRefreshListener` would then fail to compile. No new test is needed. A clean compile and the existing screens opening as before are enough to confirm the change.